Clean up leftover dead code in `SelectionFileSet.findNodeForPath`. It declares a `File` variable that is never used, and the separator-counting loop assigns each character to a throwaway local. This clutters the method and produces compiler and IDE warnings. Behavior must not change.

In `findNodeForPath`, `pathFile` is declared and set to null at the top of the method. As far as I can tell it is never read or assigned after that, so it is dead. Further down, the loop that counts how many characters of `nodeName` are not `File.separatorChar` stores each `charAt(i)` in a local `i1` inside the comparison. `i1` is never read, and it widens a char to an int for no reason. Neither has any effect on the result.

I'll delete the `pathFile` declaration. In the loop I'll compare `nodeName.charAt(i)` directly against `File.separatorChar`. The char-to-char comparison gives the same result as the widened int comparison, so `length` and the `newArray` copy that follows come out identical. There is nothing else to update in this method. A regression test only needs to show that path lookup behaves the same, including paths with separators and the UNC root case.